Transparent popup and selector backgrounds across the app are spelled in several different ways, all meaning fully transparent: 0, 0x000000, 0x00000000. Readers have to work out that each one means "no colour". Make the intent obvious and uniform everywhere, with no change in behaviour.

In PriceOrderListAdapter the popup gets `new ColorDrawable(0x000000)`. That literal has no alpha byte, so it is the int 0, which is fully transparent. It does the right job: the popup can be dismissed by an outside touch, and the dim comes from the window alpha, not from this drawable. Still, it reads like a request for opaque black. That is misleading, because the comment below says the whole activity window is dimmed. Sibling classes use `0` and `0x00000000` for the same thing.

I'll use `Color.TRANSPARENT` here, which is also 0, so behaviour does not change. That means adding the `android.graphics.Color` import. I'll make the same swap in the other popup sites and in the grid selector so the codebase has one spelling. A few files may need the import added if it isn't there already, so I'll check each one compiles. No test should be needed beyond checking that popups still dismiss on an outside touch and still show no visible background colour.